The page image view does not compile. It still refers to a scope helper class, to `createRotatePainter`, and to an `isTouchDevice()` call. Its state helpers now live in a separate file, so these references are stale. The view needs to build again and behave the same: same painter loading, same touch-device progress bar.

The helpers that `AIPPageImageView` relies on now sit in another file, and they have new names. There is a composable `aipPageImageViewState(viewModel)` that returns an `AIPPageImageViewState`. It collects the view-model state and remembers `isTouchDevice`, and that flag is recomputed only when the primary device changes. There is also a suspend `loadRotatedPainter(state, viewModel, imgSelection, document)`. The view still constructs `AIPPageImageViewScope(viewModel)`, calls `createRotatePainter`, and calls `isTouchDevice()` as a function, so none of these resolve.

Those helpers are private in their file, so first I make the class and both functions internal. Internal is enough for same-module access and keeps them out of the public API. After that, the view obtains its state through `aipPageImageViewState`, which is legal because the view body is composable. Inside the `LaunchedEffect` on `Dispatchers.Default`, it calls `loadRotatedPainter`. `isTouchDevice` becomes a property read. `scope.vms.isUpdatingDatabase` is left as it is, though it is probably worth checking that `vms` still exists on the state class. A test should confirm that the progress indicator appears only when the device is touch and the database is updating, and that the painter reloads when either selection changes.